The enchantment procedures that apply potion effects are cluttered with redundant `(int)` casts on integer literals. In this one, the Sanji effect calls cast values like 100 and 4 to int even though they already are ints. The calls should read cleanly and consistently, with no change to effect durations or amplifiers.

In the Sanji enchant procedure, four of the `EffectInstance` constructions wrap plain integer literals in `(int)`: the duration of 100 and amplifiers of 4, 1, 2 and 2. The neighbouring speed effect already passes `100, 3` bare, so the file is inconsistent. The casts do nothing, because the literals are already ints. They are noise, most likely left over from whatever produced these procedures, and they make the same effect call look different from one line to the next. I drop the casts and keep every literal exactly as it is. That means the same durations and the same amplifiers for effects `field_76430_j`, `field_204839_B`, `field_76437_t` and `field_76443_y`.

The same pattern shows up in the Dragon, Crocodile, Hawkins and Whitebeard procedures, including the `(int) (0)` style slot indices. Those get the same cleanup so the procedures stay uniform. Other enchant procedures probably need a look for the same casts. There is no behavioural edge case, since removing a cast on an int literal produces identical bytecode. A test would only need to confirm that each effect still applies with the same duration and the same amplifier.